Building the media surface against a newer Android SDK fails. MediaMetadataRetriever.release() now declares a checked IOException, and the embedded-art thumbnail code calls it without handling it. The build should compile again, with thumbnail extraction working the same as before.

In MediaSurface, the embedded-art path points a MediaMetadataRetriever at the data source URL with an empty Hashtable for headers. It reads getEmbeddedPicture() into a byte array and then calls mmr.release() directly. On newer SDKs release() throws IOException, so javac rejects this call. By the time release runs, the art bytes are already in hand, so a failure while releasing shouldn't stop the thumbnail from being built.

I'll wrap only the release() call in a try/catch for IOException and print the stack trace, with a short comment saying why. I'd rather not widen an outer try or add a throws clause to the surrounding method. That could change how setDataSource or getEmbeddedPicture failures flow and would probably ripple into callers. The java.io.IOException import needs adding. A test should check that a non-null art array still produces a thumbnail even when release throws.